The face-to-face pay screen no longer matches the pay flow it listens to. The callback contract used by PayManager and the Alipay and WeChat channels has moved packages and now uses names such as onPaySuccess, onPayCancel, onQueryPending and showLoading. The screen's status listener still implements the old contract under the old names, so the screen either fails to build or never hears about payment progress. The listener should answer the current contract, with each event keeping today's behaviour: toasts, dialogs, pay-type bookkeeping and the five-second re-check of an unpaid order.

PayStatusListener is the pay activity's view of the payment flow. It imports PayCallbackView from module.pay.view and overrides onPayCanceled, onPayCompleted, onPayError, onPayPending, onPayStatusCheck, onPayTimeout, onPayResultError, onPayConfirmRequired and onPayStatusFailed. The interface the channels call now lives in order.pay.view. AliPayChannel.sendRequest calls callback.showLoading() before opening the payment app. The WeChat and Alipay HTTP callbacks call onPayStarted when the order request goes out. PayHandler's comments already speak of onPaySuccess and onQueryPending. None of these reach the old method names, so the listener has to implement the new interface.

Mapping old names to new ones has to follow behaviour, not wording. The old names were misleading. onPayTimeout actually handled "the server says the order is paid", so it becomes onQuerySuccess. onPayConfirmRequired dismissed the progress and showed the cancel-order dialog for channel 2 right before the app hand-over, so it becomes showLoading. onPayStatusCheck was the "server has no payment yet" path with the retry switch, so it becomes onQueryPending. onPayPending, which only sets payType to 1, becomes onQueryStart. The rest follow the same way: onPayCompleted to onPaySuccess, onPayCanceled to onPayCancel, onPayError to onPayFailed, onPayResultError to onQueryFailed, and onPayStatusFailed to onQueryError. The new interface also declares onPayStarted. I need to check whether the listener already covers it elsewhere in the class, and add it if not.

The activity side is being reshaped at the same time. PayHandler and the dialog callbacks now call static helpers such as PayActivity.showPreDiagnosisStatus, cancelOrder and showFace2FaceOrderClosed instead of the old instance helpers, and the channel field is now mSelectedChannel. So the listener should follow the same pattern. On cancel it hands activity.paid to PayActivity.showPreDiagnosisStatus. A failed query goes through PayActivity.handleOrderPayError with the code and message. The channel test reads mSelectedChannel. I will inline the two small helpers that were only wrappers. In the pending path, handleQueryPayError becomes setting waitingForPayState to false directly. Renaming the methods alone would not be enough, because the old activity helpers are going away and the listener would still not build against the reshaped activity.

The retry switch needs the most care. For case 3 it used to call onPayQueryRetriesExhausted and then asyncQueryPayState. I will make it reset retryCount to 0 and send message 3 to the handler instead. That probably routes the status query through PayHandler's case 3. I still need to read that case to be sure it issues the same query as asyncQueryPayState did and does not start a new order. Case 2 keeps posting message 4 after 5000 ms, and PayHandler's case 4 now calls queryPayStatus instead of startPay, so the delayed re-check queries status rather than paying again.

The comment above the channel-2 check should name mSelectedChannel so it matches the code. The first-time-only creation of resultDialog and cancelOrderDialog stays as it is. Other implementers of the old PayCallbackView, and any code still importing it from module.pay.view, probably need the same move. The project will point those out once the old package is gone.

A test should drive each interface method against a stub activity. onPayCancel should set payType to 0, show the cancel toast and route paid to showPreDiagnosisStatus. onQueryPending, once waitingForPayState is set, should clear the flag, toast check_one_unpay and set payType to 0. With the flag clear, it should fall through to the retry switch. Case 3 should leave retryCount at 0 and queue message 3. showLoading should show the cancel-order dialog only when mSelectedChannel is 2. onQueryFailed should pass the exact code and message on to handleOrderPayError.